The "sqlcache" mode of the tile cache source does not cache anything. Its backend is a placeholder object that stores no tiles and has nothing to release when the map lets go or when media is removed. Tiles therefore never survive in that mode. The source's overridden methods also no longer line up with the base tile-module contract. Callers such as the composer, which push a source into every module and read their zoom ranges, cannot reach this one. Mode 2 should keep tiles in the SQLite cache and fit the common module interface.

Today TileCacheSource picks a backend by mode. Mode 0 uses an AssetManager, mode 2 uses a PendingTelemetry built with a zero byte, and anything else uses a TileWriter. In mode 2 the backend is inert. Both in detach and in the media-removal branch, the code casts it, calls only getClass() on it (in effect a null check), drops it and, on removal, builds a new one. Nothing is written and nothing is closed. Meanwhile the SQLite-backed store now exists as SqlTileCache. It opens cache.db lazily under the base directory from AppConfig and implements ByteWriter. Downloader now accepts any ByteWriter rather than PendingTelemetry, so that store can sit in the slot the placeholder held.

The second problem is the method names. This class overrides detach, getMaxZoom, getMinZoom, newDataSource, hasNetwork and setListener. Other modules, such as TileComposer and Downloader, work in terms of close, getMaxProgress, getProgress, getStateHolder, supportsPause and setSource. TileComposer combines its providers through getMaxProgress and getProgress, taking the largest maximum and the smallest progress, and pushes a DecoderIndex through setSource. A module that does not answer to those names is skipped or falls through to base behaviour.

My plan has two parts. First, I construct a SqlTileCache in mode 2 wherever a PendingTelemetry was built. Where getClass() stood, I call flush() on it, both on close and on media removal. Flush probably closes the database, and since database() reopens on the next use, dropping it and installing a fresh one on removal stays cheap. Second, I rename the overrides to the shared names: close, getMaxProgress, getProgress, getStateHolder and supportsPause. The close override keeps its order: flush, null the backend, then super.close(). I considered renaming setListener itself to setSource. But the constructor calls setListener directly and it holds the per-mode storage. So I keep it as a plain method without @Override and add a setSource override that delegates to it. The private reset becomes clearQueue. It stays empty and I leave its body alone.

Edge cases: the backend may already be null when close runs twice, so the null guard before flush stays. Removal in mode 2 must flush the old instance before replacing it, so a database on unmounted storage is not held open. Modes 0 and 1 keep ignoring mount and removal. supportsPause still reports false in every mode, as hasNetwork did. Other places may still use the old names or cast the mode-2 backend to PendingTelemetry and need a look. One example is TileDrawableProvider's case 3, which reads cacheSource.backend. The base class must also declare setSource and the other renamed methods, or the @Override annotations will not compile.

Tests should check several things. A mode-2 source holds a SqlTileCache. close() flushes it, leaves backend null and still runs the base close. Media removal in mode 2 replaces the backend with a new instance after flushing the old one. setSource on any mode is read back by getProgress and getMaxProgress, the same as setListener. A TileComposer that includes this source reports zoom bounds that span it.